In the Game class, several values are still written as bare integers. The initial game status is 0, and the in-game label container is set up with orientation 0 and alignments like (2, 0) and (2, 1). Someone reading Game has to look up what those numbers mean, and it is easy to pass the wrong one. The rest of the project is moving these spots to the named constants that already exist on GuiContainer and Game. Game should read the same way, and its behaviour must not change.

Today Game starts mGameStatus at 0. The in-game label container calls SetOrientation(0) and SetAlignment(2, 0). In the lap-message switch the alignment flips to (2, 1) for the branch with more visible lines and back to (2, 0) for "Final lap", and each time CalculateElementsPosition is called afterwards. The numbers work, but nothing at the call site says what they are. The comment above the (2, 1) call even has to explain the switch in words.

MainMenu, GuiElement and GuiContainer are being changed the same way, with 0 becoming ORIENTATION_VERTICAL, 2 HORIZONTAL_ALIGNMENT_CENTER, 0 VERTICAL_ALIGNMENT_TOP and 1 VERTICAL_ALIGNMENT_CENTER. So I use those same GuiContainer constants here rather than making local aliases in Game. That keeps one source of truth, and a later renumbering in GuiContainer cannot quietly break Game. For the status I use GAME_STATUS_WAITING_TO_START, which I take to be the name for 0. I need to confirm it is defined and equals 0 before relying on it. Otherwise the starting state of every game changes.

The key point is value equivalence. Each constant must match the literal it replaces, or labels move and the state machine starts in a different place. Other places in Game that compare mGameStatus with raw numbers probably deserve the same treatment, but that needs a separate look. A test should check that a fresh Game has status GAME_STATUS_WAITING_TO_START. It should also check that the label container's orientation and alignment after setup, and after each lap-message branch, equal the old numeric values.